The alarm service leaks and misbehaves in small ways. When a job's dialog is replaced, the old dialog's late dismiss drops the new one from tracking. Pending task-check and reminder messages can still fire after the service is destroyed. The sound file handle is never closed.

The dismiss listener calls dialogs.remove(job.getId()) with the key only. If a newer dialog for the same job has already been put into the map, the old dialog's dismiss evicts it, and we lose track of a dialog that is still open. Using the two-argument remove(key, value) with the dismissed dialog removes the entry only when it still maps to that dialog. That is simpler than comparing by hand in the listener. The map type probably needs a quick check to confirm it supports that overload.

onDestroy clears alarmHandler but not taskCheckHandler or reminderHandler, so their queued messages can outlive the service. I'll clear what-0 messages on both, matching the existing call. If they post other message codes, those still need a look. In the sound path, I'll close the file once the player no longer needs it, guarded for null, and log any IOException rather than failing playback. A test should check that a stale dismiss leaves the newer entry in place.